The red-envelope scan entry points on the home screen, the agency features fragment and the sales features fragment still open NewScantCodeActivity. They should open the envelope scanner in the scancode package instead, keeping scan source 0 for home and salesman scanning.

Today HomeActivity, HomeAgencyFeaturesOutFragment and HomeSalesFeaturesFragment each call NewScantCodeActivity.launchForEnvelope(context, 0) once camera permission is granted. EnvelopeScanActivity already carries the envelope state in its companion object, including scanSource, salesManType and sourcePage. It has no launcher of its own, so the callers cannot switch to it with a one-line change.

I will add a launchForEnvelope(context, scanSource) function to the companion object. It sets the companion's scanSource and then starts EnvelopeScanActivity with a plain Intent. I keep the same name and signature so each caller only needs a different import and class name. I use Context rather than Activity because the fragments pass requireContext(). One edge case: a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. All three callers pass an Activity or a fragment context, so I leave that out. Because scanSource lives in a static field, it persists between launches, so every caller must pass it explicitly. A test should check that launching sets scanSource to the value passed in and starts EnvelopeScanActivity.